When the app is not running and the user taps a push notification linking to a notice, the main screen opens but does not land on the notice tab. The link should be followed on a cold start too, just as it is when the app is already open.

Right now initData calls processGCM straight away with the urlNo and idx extras. Then it removes those extras so that a later onResume does not follow the same link again. On a cold start this runs before mainViewPager has created its pages, so selecting the notice page probably fails or gets swallowed. The catch block inside processGCM absorbs the failure, and the user stays on the default page. A null urlNo from a plain launch already goes through that same catch.

I want to post the processGCM call to mainViewPager so it runs after layout, once the pages exist. The extras have to be read into locals before the post, because the removeExtra calls that follow run synchronously and would clear them before the posted runnable reads them. A test should build MainActivity from a pushed NOTICE_DETAIL intent and let the looper settle. It should then check that the page is 3 and the pager's current item is 1.